The model classes in app.model, such as ImageQuestion, still import Intrinsics from an unclear m4 package and call its terse methods g and p. The rest of the app uses kotlin.jvm.internal.Intrinsics. The models should use that same helper, so the code compiles against one consistent library and reads clearly.

Today ImageQuestion.equals compares questionImage as an int and compares correctAnswer through m4.Intrinsics.g. That helper lives in an unclear package with a cryptic name. Listeners such as ScreenClickListener and ActionClickListener already import kotlin.jvm.internal.Intrinsics and call areEqual and throwUninitializedPropertyAccessException. The odd dependency should go so the whole app relies on one Intrinsics. I am switching the import and replacing g with areEqual. That keeps the behaviour: null-safe equality that still requires both questionImage and correctAnswer to match. The comment above the return stays accurate.

The same change is needed in SentenceModel and WordCopy. There p becomes checkNotNullParameter and g becomes areEqual. The callers also have to move to the app.model package and use the field names correctAnswer, questionString and questionImage instead of answer, question and id. Other references to m4 probably still need a search. A test should check that two ImageQuestions with the same image id but different answers are not equal, and that null answers compare without throwing.